The oil shale processor's screen hardcodes 8000 as the crude tank size, both in the gauge fill and in the tooltip. That number duplicates the block entity's real tank capacity. If the capacity ever changes, the gauge and the "x / y" tooltip will quietly disagree with the machine, and players will see the wrong fill level. The screen should take its tank size from the same authoritative value the machine uses, so the two cannot drift apart. The refinery screen has the same problem.

Right now OilShaleProcessorScreen.renderGauges draws the crude gauge at 144,16 against a literal 8000. The tooltip for that same rectangle passes 8000 again as the maximum to the "gui.tcaquatic.fluid" translation. The comment says this matches on purpose, and it does, but only because two copies of one magic number happen to agree. The energy gauge does not have this problem, since it reads menu.getEnergyCapacity().

One fix would be to send the tank capacity through the menu's data slots, the way energy capacity is sent. That would take a new synced value and a menu getter, and the capacity is fixed anyway. Instead I'll reference a public CAPACITY constant on OilShaleProcessorBlockEntity, which the block entity presumably also uses to size its tank. That keeps the tank fixed, adds no network traffic and gives a single source of truth. I need to confirm the block entity really builds its tank from that constant, or I'll have just moved the duplication somewhere else. I'll reword the comment to name CAPACITY instead of 8000, and add the block entity import.

The same work is going on in the refinery screen, with its CAPACITY and mode constants, and in the processor menu, with its slot indices and energy scale. This screen edit is the processor's part of that. Rendering won't change as long as CAPACITY equals 8000. The only check worth adding is that the gauge maximum and the tooltip maximum both equal the block entity's tank capacity.